The team detail screen still builds its payment-gateway fragment arguments with a private two-value pair type. The bundle helper it hands them to now takes Kotlin's standard pair. As a result this activity no longer compiles, and the team's payment tab cannot be opened. It should use the standard pair like the rest of the app.

When there is no invoice, TeamNestedTabActivity creates a TeamPaymentGatewayFragment. It sets that fragment's arguments through X1_2.d, passing a Pair2 that carries "team-id" and teamId. X1_2.d is now declared to take Pair<String, ?> varargs and forward them to androidx.core's bundleOf. A Pair2 from the pair package no longer fits that signature. The other call sites of X1_2.d are being moved to kotlin.Pair in the same way, in Java directly and in Kotlin through an import alias. I switch this file's import to kotlin.Pair and construct that instead, keeping the key and value unchanged. I also add an explicit import of dbl.play.R, because getString(R.string.payment) needs it resolved in this package.

The invoice branch does not go through this helper, so I leave it alone. A test should check that the fragment's arguments bundle holds teamId under "team-id". It should also check that the payment tab is still added under the payment title.